The Settings tests, like the Services and Dashboard tests, each carry private copies of the same helpers: a launcher that keeps the activity controller, a way to make a subscribed user, a direct sign-in call, and dialog-reading utilities. These copies are drifting apart and make each suite longer and harder to follow. The shared pieces should live once in the common test base so every suite uses the same behaviour. The Settings tests should also stop driving long logout-and-login flows through the UI where a direct backend check proves the same point.

Right now SettingsTest defines its own start(), which builds MainActivity with Robolectric, stores the activity, idles 2000 ms and returns the ActivityController so a test can get the activity back after a recreate. It also has a private subscriber(phone, name) that creates an account and puts it on a plan through backend calls and returns the user map, a private signIn(phone, password) that posts to the sign-in endpoint, and dialogViews(), dialog() and tapInDialog(text), which walk the latest dialog's decor view for visible TextViews. ServicesTest has its own subscriber as well, and DashboardTest probably has overlapping dialog and billing scaffolding.

The base class AppTest is the natural home. Its launch() already does what start() does apart from keeping the controller, so I give AppTest a lateinit controller field, have launch() fill it, and drop start() everywhere. Tests that wrote val controller = start() just call launch(); if they go on to use the controller after a recreate, they now get the base field through the same name. I prefer this to keeping two launch entry points, because a test should not have to choose between them and nothing is lost by always keeping the controller.

The shared subscriber in AppTest returns a pair rather than the bare user map, with the user as its first element. Every call site in this file then needs .first when passing to signedIn, or destructures with val (user, _) where the user map is needed later. I leave the second component unused here and do not lean on what it holds. signIn and the dialog helpers move up unchanged in spirit, so this file's own helpers shrink to fragments(), error() and tint().

The password test currently, after the updated-password sheet goes away, taps the avatar, logs out, confirms in the dialog, picks country code 1 on the CountryCodePicker, types the number and new password, logs in and waits for the greeting. That exercises logout and login screens that are not what this test is about, and it is the only reason this file needs CountryCodePicker and the dialog helpers. What the test really has to pin down is that the server took the new password: signIn with "N3w#Pass9!" must give responseCode 200 and the old "Passw0rd!1" must still give 40002. Both checks go straight to the backend, which is quicker and less brittle.

Similarly, the mobile-number test typed a number into et_mobile_number and read it back; that only proves an EditText holds text. The meaningful part is that the screen opens from My Account with its "[field Phone number]" field, so I keep that assertion and drop the typing. With these cuts the imports for ViewGroup, CountryCodePicker, ActivityController and ShadowDialog go away from this file; EditText and TextView stay since other tests here still use them.

Other suites need the matching edits: ServicesTest's private subscriber goes, its calls take .first, and its hand-built controller becomes launch(). AppTest also has to restore System.out in close() since output capture is moving there, and its dialog helpers should keep the same visible-only filter and case-insensitive match that tapInDialog uses here so behaviour doesn't shift. After the move, every Settings test should still pass unchanged in intent: greetings appear, the sheet closes, both sign-in codes hold, and deleting the account still returns to the splash.